The test KDoc comments open with job numbers such as "Job 2:", "Job 7:" and "Jobs 18-20 of the course tab". Those numbers point to a list that readers of the tests cannot see, so they mean nothing. Each comment should just say what the flow covers.

In OnboardingJobTest, the KDoc on the new-device guide test starts with "Job 2:" and the one on keyboardPreset starts with "Job 7:". The same habit runs through ScreenshotJobsTest and CourseJobsTest, on both the class comments and the method comments. The number adds nothing that the sentence after it does not already say. It also goes stale whenever the outside numbering shifts or tests are moved between classes. So I drop the prefix and start each comment with what the test does, for example "A new device goes through the guide pages…" and "Mine's '键盘预设' saves…".

I keep the wording otherwise unchanged and leave test names and bodies alone. This is a comment-only cleanup, so behaviour does not change and no test needs to pin anything down. Other test files probably carry the same prefixes and should get the same treatment. A search for "Job " in the test sources is worth doing to catch any I miss.